The guests screen's view model no longer fits the code around it, so the invitations screen cannot be built. The row model, the invitation state type, the adapter's callbacks and valid-email list, the three invitation use cases, and the partial-failure exception have all moved or been reshaped. The view model still uses the old names and call forms. I want it to work against the current pieces and keep its present behaviour. That covers listing invitations, sending to valid emails, resending, removing rows, and handling partial send failures. Guests are a patron-facing feature, and a screen that does not build blocks every release.

Today InvitationsViewModel imports InvitationStatus from domain and InvitationUi from models. Neither matches what the adapter and mapper now use. The row model lives in the uimodel package and its state field is typed with domain.InvitationAction, a sealed class with New, NameChange, Pending and Accepted. The view model calls its three use cases as if they were functions: forwardInvitation(id), loadInvitations() and sendInvitations(validEmails). It wires the adapter through setOnRemoveClick-style setters and exposes maxNumberInvitations as a getter property. In the partial-failure branch it reads exception.successfulInvitations.

The cause is that neighbouring code changed shape and this file was not updated with it. The adapter now offers validEmails as a property. Its callbacks are probably assignable properties now, so I assign onRemoveClick, onValidEmail, onInvalidEmail and onResendClick instead of calling setters. The adapter class needs a look to confirm those four are vars of function type. The use cases are probably no longer invocable directly. I call their named flow methods: observeMembership on forwardInvitation, observeGroupSummaries on loadInvitations, and observeGroupSummariesByIds on sendInvitations. The exception's list of rows that did go through is now called invitations, and each entry still goes through toUiModel. That mapper now derives the row state with InvitationAction.of.

For the state type I import domain.InvitationAction under the alias InvitationStatus rather than renaming every reference in the body. The code suggests simply switching to InvitationAction throughout. The alias keeps this step small and leaves the comparisons in the body untouched, and a rename can follow on its own. I also turn maxNumberInvitations into getMaxNumberInvitations(), which still reads the configuration's maxNumberInvitations and falls back to 0. Any caller or layout binding that read the property needs updating, and I still need to find those. The private maxInvitations field is not affected.

The partial-send path is the edge case that matters most. Inside the catch, a SendInvitationException still updates the names of failed guests from errors and updates the successful rows from invitations. The existing note that the error message wins when at least one guest failed should still hold. The confirm button must stay disabled on an invalid email and enable only when validEmails is non-empty. The resend path passes invitation.id, an Int on the new row model. Load errors keep their NoConnection-versus-Error split.

A test should pin down several things. Assigning the callbacks in init actually routes removal, with its EVENT_REMOVE_GUEST_EMAIL event, and routes resend to observeMembership with the row's id. Valid and invalid email callbacks should drive confirmButtonEnabled as before. loadData should emit Loading first through observeGroupSummaries. Sending with a SendInvitationException carrying both errors and invitations should update both kinds of row in the adapter. Finally, getMaxNumberInvitations should return 0 when the configuration is null.